The settings screen's presenter is hard to find and easy to misuse: the logout logic sits in a class named AccountPresenterImpl, and cancelling real-name authentication sits in InfoPresenterImpl. Each presenter should be named for the action it performs so readers and callers pick the right one.

SettingsCenterActivity implements SimpleActionView and builds an AccountPresenterImpl in initView. That class is the one that calls logout(), shows loading, and on failure shows an ApiException message as the title or otherwise hides the empty state. The name says nothing about logging out. InfoPresenterImpl, in turn, calls cancelAuthenticate() against a MessageTextView. The generic names are the whole problem; the behaviour is fine. I am giving them action names, LogoutPresenter and CancelAuthenticatePresenter, rather than another pair of vague "Impl" names, and I am leaving their bodies and callbacks as they are.

In this activity only the import and the construction change. The presenter must still be assigned in initView, because onExit and onDestroy use it without a null check. Whatever screen builds InfoPresenterImpl, probably the authentication one, still needs a look so it switches to the new name. A test should check that exiting from settings still triggers the logout request. It should also check that a failure that is not an ApiException hides the empty state rather than showing it.